The login screen calls the API helper with bare numbers 0 and 1 for the HTTP method. A reader has to know the library's internal numbering to tell which call is a GET and which is a POST. The calls should name their method so they are easy to read and hard to get wrong, matching the other screens.

In LoginActivity, the company list is fetched with api.request(..., 0, request, companyRequestTAG), and the auth call is api.request(..., 1, user, requestTAG). Those integers only work because they happen to match Volley's method numbering, where GET is 0 and POST is 1. A reader has to know that mapping. Some other screens already pass Request.Method.GET or POST to authenticatedRequest, while fragments such as OrderFragment and OrderHistorySummary also use bare 0/1 and are getting the same cleanup. I'll import com.android.volley.Request and swap the literals for Request.Method.GET and Request.Method.POST. I'm not adding local constants, because Volley's names are the ones the rest of the code is moving toward.

This should not change behaviour: the values are identical, so the company read stays a GET and /auth stays a POST. That assumes the api.request parameter is the int method that gets passed straight through to Volley. I still need to look at the helper to confirm it doesn't remap these values itself. No new test logic is needed. A check that the auth request goes out as POST and the company read as GET would pin this down.